Installing a catalog on demand should show a downloading dialog with the language name and a cancel button, and work with the app's legacy locale code type used by the other screens. Today the progress wiring is broken, because no real percentage is ever supplied, and the locale type does not match.

Right now the use case takes a `Locale`. It looks up the native language name, returns success at once if `downloadCatalogRepository.isCatalogInstalled` is true, and otherwise shows a progress dialog and then reports the result of `assetsUtil.installOrUpdateCatalog`. The dialog's `percentCompleted` is a lambda that returns `directDownloader::getDownloadPercent`. That is a function reference, not a `Float`, so it cannot satisfy the dialog state's `(() -> Float)?`. It probably would not track `installOrUpdateCatalog`'s work anyway. I am dropping that argument so it defaults to null, which makes the bar indeterminate. I am not inventing a progress source that the install call does not provide. The `directDownloader` field then looks unused and is worth a check.

I am changing the parameter to `LegacyLocaleCode`, since the catalogs screen already carries that type. `getLanguageNativeNameByLocale` takes it directly. The catalog repository and `AssetsUtil` still take the raw value, so I pass `locale.value` to them. Callers need a look to make sure they pass the code type. A test should pin down three things. An installed catalog completes with true and shows no dialog. An uninstalled one shows a dialog with a null percentage. The install receives the locale's value.